The total-count request in the products list sends the same generic Loading and Error events that the product list itself uses. A failed count therefore looks like a failed list, and a count that is still loading looks like the whole list loading. The count should have its own loading, loaded and finished signals. A failed count should still be logged, but it must not surface as a list error.

Right now the transform wraps the count request in a flow. It picks countByUrl when the custom URL is non-empty, and otherwise counts from the category, search and promo arguments, in-stock products only. It emits Loading from onStart and TotalCount when the request succeeds. On failure it logs through errorLogger and emits Error(error). The paging mapper and the error handler are moving to ProductsLoading, ProductsLoaded and ProductsLoadedWithError. If the count stayed on the same generic events, its failure would still be read as a list failure. So I am giving the count its own events: ProductCountLoading on start, ProductCountLoaded(totalCount) on success, and ProductCountLoadingFinished after the error is logged. On failure the spinner stops and the list state is left alone.

With only these subtypes emitted, Kotlin may not infer the flow type, so I type it as flow<ProductsEvent>. I am also replacing the utils notNullNorEmpty helper with the standard !isNullOrEmpty(), which keeps the custom-URL condition the same. ProductsEvent and whatever consumes it still need the new count cases. A test should check two orders: a successful count gives ProductCountLoading then ProductCountLoaded, and a failing count gives ProductCountLoading, then a logged error, then ProductCountLoadingFinished, with no list-error event.